The widget picker in edit mode offers only the built-in widgets and the app widget providers we list ourselves. Users want to reach the system's own app widget list from the picker. Whatever widget they choose there should land on the first free area of the current page that fits it, the same as picker entries do today. If they cancel, or no area fits, nothing should be left behind.

Today addExternalItem does two jobs in one go. It looks up the current page's CellLayout, calls findCellForSpan for the item's span, and toasts and returns false when nothing fits. It then stamps container, screenId, cellX and cellY on the info. After that it builds the Workspace$21 or Workspace$22 completion and hands it to exitSpringLoadedDragModeDelayed. A widget chosen from the system's ACTION_APPWIDGET_PICK list comes back through onActivityResult with an already allocated id. Launcher needs only the placement half there: it sets mPendingAddInfo and calls configureOrAddAppWidget itself, not the drop-style runnables. So I am splitting the placement into a findFreeArea(ItemInfo) method that the Launcher can call on a PendingAddWidgetInfo built from the picked provider. addExternalItem keeps its current behaviour by calling findFreeArea first, then reading the container and screenId from the info. Copying the whole method into Launcher would duplicate the mTargetCell logic and the toast, so I am not doing that.

There are several edge cases. If the provider lookup returns null or no area fits, the id must be deleted. A cancelled pick must also delete the id, but only when one came back (not -1).

The test should run a cancel and then an OK. It should check that a stored row appears only for OK and that one widget ends up on the page. The picker test should check that the system entry exists, not rely on a fixed entry count.